The value-axis field on plot variables has an odd name: every caller reaches the y axis through `axis_2`. No other axis field exists on the variable that would need a numbered suffix. The name makes plot sizing, drawing, scale sharing, settings save and restore, and the tests read as if a second axis were involved. We want that field to be called plainly `axis` everywhere it is used, so the code says what it means. Behaviour must not change: axis lengths, origins, grid lengths, colours, scaling and label margins should all stay exactly as they are today.

Right now this panel uses `plotVariable[i].axis_2` for everything about a variable's vertical axis. The sizing pass uses it for the rounded min and max that set the left label margin. It sets the axis `pixelLength` from the component height and `charHeight`. It also points each variable's `origin` at the shared `Xaxis.origin` object and copies `Xaxis.pixelLength` into `gridLength`. The drawing path in `plotVariables` sets the origin x, tick direction and colours on the left variable's axis. It then draws it, labels it (with custom label strings when `customLabel > 0`) and draws its grid. The print-sizing path does the same length, origin and grid work with a print height. `Xaxis.gridLength` comes from `plotVariable[0].axis_2.pixelLength` whenever there is at least one variable.

Nothing is broken here. The need is readability. `axis_2` suggests a second or alternate axis, but it is the only value axis a `PlotVariable` carries. I want to rename the field on the variable class to `axis` and update every reference. It is a pure rename: each expression keeps the same object, so sizes, shared origin aliasing, grid lengths and colours stay as they are. The comment about axes sharing the `Xaxis.origin` object stays true, because the assignment is still by reference.

I could add an accessor or keep `axis_2` as a deprecated alias next to a new `axis` field. An alias would be worse. Two fields could drift apart, and code that writes `origin` or `pixelLength` through one name and reads through the other would silently disagree. The callers already work on the public field directly (they set `maxDivisions`, `canEditMaxMin` and colours, and call `scale`, `draw`, `label` and `drawGrid`). So a straight field rename matches the existing style with the least churn.

The rename has to be complete in one go, or the project will not compile. Besides this panel, I need to update several places. One is the scale-sharing routine that takes the min and max across similar variables and calls `scale` on each. Others are the bar and line plotting that compute `yResolution` and y pixel positions from the axis min and max, and the right and left label-width code that uses `Round.thousandth`. The window code that sets `maxDivisions` to 8 for variable 7 and to 5 otherwise, clears `canEditMaxMin` and applies the configured text and background colours also needs the new name. So does the plot save and restore code that persists `minValue` and `maxValue` and rescales locked axes. I should search the whole project for any remaining `axis_2`, including in comments, and check whether any serialized settings depend on the field name. The saved settings copy plain min and max values, so probably not, but that still needs a look.

There are no new edge cases, because behaviour is identical. The existing guards keep their meaning. `Xaxis.gridLength` is only taken from variable 0 when `getNumberOfVars() > 0`, and the left-label code still indexes by `getShowLeftVar()`. I am not touching the rounding to three decimals or the rule that picks the longer of the max and min strings for the left label (the min string on equal length).

The existing plot test should move to the new name and keep pinning the real results. The outside-temperature axis should still scale to 50 through 75 with 5 divisions, and variable 0 should also get a min of 50. The 12:00 reading should land on the sixth two-hour tick at 12/25 of `axis.pixelLength`, with the inside line at 20/25. Pixel colours at those points should match each variable's `lineColor`. If those still pass after the rename, the rename preserved the layout and scaling.